The privacy setting presenter calls the API service and ResponseUtil by names that no longer match the rest of the project. Error handling in particular goes by several names across presenters. It should use the one shared names for loading and saving privacy settings and for common error handling, so the screen keeps building and behaves like its sibling screens.

Right now createCall loads through getApi().getPrivacySettings(), and the save path sends params through updatePrivacySettings(params). On failure the presenter restores the view through onResponse2 and calls onPrivacyError only when ResponseUtil.isHandled(response) returns false. Other presenters do the same check under isHandled or handleCommonError, so the helper is probably being merged into one method, handleError, and the service methods are probably being renamed too. I follow those names: getPrivacySetting for the load, savePrivateSetting for the save, and handleError for the check. I leave the control flow alone, including the observeOn, subscribe and addDisposable sequence.

The risky part is that isHandled sounds like a pure query. If handleError also shows the common error itself, this screen could gain a visible side effect, so I need to check that its return value and behaviour match what isHandled did. I also have to confirm that the service interface really declares the new method names. A test should pin down two cases: onPrivacyError is skipped when handleError reports the response handled, and it is called otherwise, with onResponse2 restoring the view either way.